When a region of interest is given for template matching but the size check falls back to searching the whole screenshot, the reported match position is wrong. It is shifted by the ROI origin. Match coordinates should be correct in screen space whether or not the search was cropped.

Today the match center is offset by roi.left and roi.top whenever roi is non-null. There is a size check earlier that can fall back to using the whole screenshot. In that case the match location is already in full-screen coordinates, so adding the ROI origin double-shifts it. The existing comment even describes this behavior. The offset should depend on whether the matching actually ran on a cropped bitmap, not on whether an ROI was requested. Comparing roiBitmap to screenshot by reference captures exactly that. When they are the same object, the fallback happened and no offset applies. When they differ, the crop was used and roi must be non-null, which justifies roi!!.

This relies on the fallback assigning the screenshot object itself, not a copy, to roiBitmap. I need to confirm that in the earlier code. Tests should cover three cases. With a valid ROI, the result should be offset. With an oversized ROI that falls back, the result should match an unconstrained search. With no ROI, coordinates should be unchanged. The threshold handling, where a score equal to the threshold passes, stays as it is.